On the TV home screen, pressing Back when nothing inside the home's pages claims it leaves the app at once, without warning. On a remote that is easy to do by accident, and the user then has to relaunch. Back at the home should instead bring up the usual exit confirmation. Choosing Stay (the default focus) keeps the user on the home. Choosing Exit closes the app. There should also be a test that pins this behaviour down.

Today HomeActivity sets up the HomeFragment and the side menu in configUI, but it registers nothing for back. A back press that none of the home's pages consumes falls through to the default behaviour, and the activity finishes. The project already has an ExitDialog built on ConfirmDialog with a ConfirmListener, so the confirmation itself is not new. What is missing is the hook at the home level.

I'll register an OnBackPressedCallback on the activity's dispatcher in configUI. Its handler shows an ExitDialog whose onConfirm calls finish() and whose onCancel does nothing. I prefer this to overriding onBackPressed because the pages presumably handle back through dispatcher callbacks of their own. The dispatcher runs the most recently added enabled callback first. Registering mine before the fragment is created and attached should therefore make it the last resort, so a page that wants back still gets it first. That ordering is the edge case I need to keep in mind, and the comment at the registration should say why it goes there. The class doc also needs a line saying back asks before leaving.

The test in HomeStartTest should sign in, open the home tab and press back. It should then check that ShadowDialog's latest dialog is an ExitDialog and is showing. Pressing center, which I expect lands on Stay, should dismiss the dialog and leave the activity running. A second back, then right and center to reach Exit, should leave the activity finishing. This pins down both answers, and it also pins the focus order that makes Stay the default.